Our view binding classes report a missing required view by calling the helper `e.h` from the third-party PDF viewer library's `com.rajat.pdfviewer.util` package. Binding failures should instead be reported through our own utilities, so that layout code no longer depends on an unrelated library's internals and the logging stays under our control.

Right now, when a required lookup in `bind` breaks out, the fallthrough code resolves the id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `e.h` and returns null. `e` is an unclearly named class inside the PDF viewer library. That couples every binding, even ones like `DialogLcOptionalFiledsBinding` with nothing PDF-related, to a helper we don't own, and it could move or be renamed at any time.

I'll send this through `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. The call site stays one line, and the message text and the null return stay exactly the same. The same swap applies to the other binding classes that use `e.h`, and I still need to check for any remaining imports of `com.rajat.pdfviewer.util.e`. Whatever `e.h` did beyond logging, such as throwing, needs a look so the behaviour is kept on purpose. A test should inflate a layout with a required id missing and assert that `bind` returns null and that the logged message contains the resource name.